The Robolectric tests around the OTA settings page, and several sibling test classes, each wait for background work with their own hand-written polling loops. The loops differ in iteration count, sleep interval and whether they drain the main looper, so a wait can quietly give up and leave the failure to a later, less clear assertion. I want these tests to wait for asynchronous conditions (futures completing, the silent-flag support state, the switch turning on, SPP becoming active) in one consistent way across the test suites. That makes them easier to read and lets timing be tuned in one place.

In OtaSettingActivityTest the private await helper loops up to 250 times, sleeping 20 ms and idling the main looper, then calls result.get with a one-second timeout. The silent-flag wait and the SPP-connect wait in the device setup use the same 250 by 20 ms loop but never idle the main looper. The auto-update switch wait does idle it. The same pattern, with variations, appears in VersionCheckManagerTest, OtaCheckActivityTest, NewVersionDialogTest (50 iterations), LogUploadTest (100 by 100 ms), BaseAboutActivityTest (a 5-second wall clock) and VersionCheckActivityTest. VersionCheckCompanionTest already has its own private waitFor built on a BooleanSupplier and a Duration.

The root problem is duplication. Each loop just falls through when its budget runs out, so a slow run shows up as a puzzling assertion failure later on. Some loops drain the main looper and others do not, which is easy to get wrong when a callback is posted to the main thread. I am putting one shared waitFor(condition) in the headset test support class, HeadsetLink, and pointing every call site at it. VersionCheckCompanionTest's private copy then goes away, since it already shows the shape I want. A per-class helper would only spread the copies further.

The shared waitFor probably idles the main looper on each poll. For the two waits here that did not idle before, I still need to check that the extra looper draining is harmless. It should be, because idling only runs work that was already posted. Once await has waited for isDone, result.get() can drop its timeout, because the future is complete and get returns at once. The TimeUnit import goes. ShadowLooper stays, because the test still calls idleMainLooper after opening the page. The helper must fail loudly when its timeout runs out, not return quietly, so the next assertion is never the first sign of trouble. I need to confirm that it does.

The tests keep their real assertions: the support state for MAC is true, and the switch starts unchecked and turns checked after the click. These are what a run should still pin down. I also want to run the whole set of affected classes a few times to make sure none of them becomes flaky with the shared timing.